The share-menu helper activity, like several other novel screens, refers to its layout and view ids through an unusual `R$layout`/`R$id` form instead of the standard `R.layout`/`R.id` access. Resource references across the module should use the conventional `R` class so they resolve normally and stay consistent.

`ReaderPluginInvokeShareMenuActivity` imports `R$id` and `R$layout` from `com.example.novelaarmerge` as if they were top-level classes. It then calls `setContentView(R$layout.activity_reader_plugin_invoke_helper)` and `findViewById(R$id.layout_root)`. The `$` form is unclear. Ordinary source code reaches generated resources through the nested classes of `R`, so these references probably do not resolve against the generated `R` class. They also clash with the usual convention. I'll import `com.example.novelaarmerge.R` once and write `R.layout.activity_reader_plugin_invoke_helper` and `R.id.layout_root`. The resource names and the rest of `onCreate` stay exactly as they are.

Aliasing or wrapping the old names would only keep the odd form alive, so I won't do that. The same mismatch exists in other activities and fragments: the pirated-dialog activity, the jili video activity, the toolbar activity and the TTS dialog fragment. Those need the same treatment, covering `R$string`, `R$drawable` and `R$color` too. I should search the module for any remaining `R$` usages. A check should confirm that the module builds and that this activity still inflates its layout and finds `layout_root`.